The loading view's constructor sets its layout gravity with the bare integer 17, and the meaning lives only in a comment. The code should say "centred" through Android's named gravity value, so readers don't have to decode magic numbers. Behaviour must not change.

In LoadingAnimView's constructor I call setOrientation(VERTICAL) and then setGravity(17). A comment explains that 17 means CENTER, centred both horizontally and vertically. The value is correct, but it is opaque. The comment has to stay in sync with the number by hand. Anyone scanning for gravity usage by name won't find it. I'll import android.view.Gravity and pass Gravity.CENTER. That constant is the named form of 17, so behaviour stays identical. With the constant in place the comment says nothing new, so I'll delete it rather than keep a second copy of the intent.

I could also pick a combination like CENTER_HORIZONTAL | CENTER_VERTICAL. That spells the same thing, but CENTER is the single canonical name, so I'll use it. The same cleanup is going into ActionBar, where the raw (-2, -1) layout params become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The two stay consistent. No test is really needed beyond confirming the loading icon and text still appear centred.